In ShapeBitmapContent, bitmap dimensions and scaled size are only reachable through Java-style getter methods (getBitmapWidth(), getScaledWidth() and the rest). Kotlin callers have to write method calls where they would expect to read properties. The class should expose these values as plain read-only properties, matching the sibling shape classes, so call sites read naturally and stay consistent.

Right now ShapeBitmapContent has four getter functions. getBitmapWidth() and getBitmapHeight() return bitmap.width and bitmap.height. getScaledWidth() and getScaledHeight() multiply those values by MatrixUtils.getScaleXMagnitude and getScaleYMagnitude of transform. ShapeBitmapScale has the same four functions. The values depend on the current bitmap and transform, so I will turn them into read-only vals with custom getters (bitmapWidth, bitmapHeight, scaledWidth, scaledHeight). Stored vals would go stale when the bitmap or matrix changes. The computation stays identical, and the scaled pair now read the bitmapWidth/bitmapHeight properties.

Java callers keep seeing getBitmapWidth() and the others. Kotlin callers that called the functions need updating. In NewShapeFillDelegate, for example, fillRef/shapeRef.displayWidth becomes scaledWidth. I need to check that no base-class member already uses these names, which would clash. A test should pin that scaledWidth equals the bitmap width times the X scale magnitude, e.g. 200 px at 1.5 gives 300.